Two bugs on the process screen. Loading the process list a second time with the same builder lists every process twice, because the new results are added onto the old ones. Long-pressing a process to see its app details only works on devices that ship one particular Settings activity under one particular class name. On any other device the action fails. Reloading should list each process once. The details action should open whatever activity the system offers for app details on that device.

ProcessListBuilder creates its items list once, when the field is initialised. loadItems resets processes from the scanner and then fills items, but it never resets items. The field comment even says every loadItems call appends to the same list. So a second call returns the old entries plus the new ones. The fix is to make a fresh list at the start of loadItems. Clearing the existing list would also avoid the duplicates, but it would change a list that a caller, such as an adapter, may still hold from an earlier call. A fresh list leaves those earlier results as they were. I'll change the field comment to say so.

In ProcessManager, the SDK 9+ branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. It then pins the intent with setClassName to com.android.settings.applications.InstalledAppDetails. An explicit component skips normal resolution, so any device whose Settings uses another class cannot open it. Dropping setClassName lets the system pick the handler for the action and data. The pre-9 branch stays as it is.

The test should cover both fixes. For the list, build a ProcessListBuilder on the process activity, call loadItems twice, and assert the second call returns two items, matching the two visible processes. For the details action, register a different component, com.android.settings.AppDetails, with an intent filter for the details action, the DEFAULT category and the package scheme. Turn on the application's activity checking so an intent that cannot be resolved throws. Then long-click a row and assert that the started intent carries the details action.